The welcome switch fragment works against an outdated tracker API. When the user switches between the two profile options, the screen turns AdTracker's enabled state on or off, but what the app actually needs to record is whether the second step has been shown. The fragment should also plug into the base fragment's current content-setup hook so its gestures and anchors get wired up. Both changes are needed to keep the screen consistent with the rest of the project as it changes.

Right now the fragment imports AdTracker from the tracking package. When the first option is animated in, it calls setEnabled(false); when the second option is selected, it calls setEnabled(true). It also sets ProfileState's selected and last index to 0 or 1. Those calls misrepresent the intent: selecting index 1 means the second step is visible, not that tracking is switched on. The tracker now lives in the he package and exposes setSecondStepShown, so I am switching the import and the two calls. The boolean values and the ProfileState updates stay exactly as they are. The initialization override, which runs setupAnchors and builds the FlingGestureListener, moves from initEvents to initContent, probably because BaseFragment renamed that hook.

Other callers of setEnabled, and any remaining overrides of initEvents, still need a look. If they are left alone, the build may break, or the old hook may silently stop being called. A test should check that choosing the second option sets the second-step flag to true and that going back to the first option clears it. It should also confirm the fling gesture still works once the view has been set up.